Some local variables in the chat activity have names that say nothing about what they hold. The clearest case is `userInfo1`. It is used in one place for the Rong IM `UserInfo` attached to outgoing voice and image messages, and in another place for the locally stored bean describing the chat partner. Both sit right beside the field `userInfo`, which holds the current user, so it is easy to mix them up. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same. Similar vague names in the chat list and app context are being cleaned up at the same time.

ChatActivity has a field `userInfo` that describes the logged-in user. In the voice-send path and the image-send path, the code builds a local `io.rong`-style `UserInfo` from that field's mid, nickname and file URI, using an empty Uri when the file is empty. It attaches that object to the outgoing `content` or `imageMessage` before calling `RongIMClient`. In a third spot, inside the try block that writes to the `message_2<mid>.db` database, a `com.lorlevo.app.bean.UserInfo` is filled from `radioAnnouncerInfo`. It takes the userid and nickname, plus `getFile()`, falling back to `getFile2()` and then to null, and is passed to `saveOrUpdate`. All three locals are called `userInfo1`, even though two are IM-SDK types and one is the app's own bean, and only the two send-path ones are built from the field they are named after.

The problem is readability, not a defect. A reader has to check the type declaration each time to tell whether `userInfo1` is the sender's IM identity or the partner's stored record. The `1` suffix also suggests a relation to `userInfo` that exists in only two of the three cases. I will rename the two send-path locals to `imUserInfo`, because they are the SDK-side representation of the current user. I will rename the database one to `partnerInfo`, because it describes the other party, built from `radioAnnouncerInfo`.

I considered going further. The two send paths have identical if/else blocks that build the IM `UserInfo`, and a helper method would remove the duplication. I am keeping this change to renames only, so that it can be checked by eye and cannot change behaviour. The identical push text "傳送了一則語音訊息給您", which the image path also sends, may deserve its own look, but it is a behaviour question and not part of this cleanup. Extracting the helper can follow later.

The edge cases come down to scoping. Each renamed variable is local to its own block, so the new names must not shadow or clash with anything else in scope. `imUserInfo` and `partnerInfo` do not appear elsewhere in the lines I am touching, but I will let the compiler confirm that. In the database block, the fully qualified bean type stays as it is, because the file also imports the IM `UserInfo`. Every use of each local has to be renamed together: the declaration, both branches of the if/else, the setters, and the final `setUserInfo` or `saveOrUpdate` call. Missing one would fail to compile rather than change behaviour silently. The accompanying cleanup in ChatListActivity renames `temp`, `h`, `x` and `unread`, and in AppContext renames `path2` and `Fpath`, in the same spirit. Those are also purely local.

There is nothing new for a test to pin down beyond current behaviour. A successful build, plus a quick manual check, is enough. Sending a voice message and an image message should still carry the sender's mid, nickname and avatar. Opening a chat should still save the partner record with the same file fallback order into the per-user database.